The ordered-song panel in the KTV player no longer builds. The accompaniment converters now live in a different package, and the player view model, the ordered list adapter and the jump-report config expose differently named members. This file still calls the old names. I want it brought in line with the current APIs of those collaborators, the same way the shared list view and the player view model already are. Behaviour must stay the same: exposure reporting, song switching with its report fields, restart at index 0, deferred refresh on becoming visible, and the edge-key focus events.

Right now this view imports fromKugouAccompaniment and toKugouAccompaniment from a bare convert package. It reads the current song through currentSongData() and posts focus events through rightFocusData() on KtvPlayerViewModel. It registers exposure through setOnItemsChangedListener and refreshes visibility through refresh() on OrderedListAdapter. It also fills JumpConfig3 with setter calls. The related code has already moved. The view model's own imports now come from app.ktv.convert, and it posts on a currentSong property. The base KtvListBusinessView observes rightFocusEvent, and its deferred visibility check now calls checkItemShow() on the adapter. JumpConfig3 is written as configType, contentId and contentName properties everywhere else. So this file is out of step with its collaborators and will not compile.

The fix is a rename-level migration. I'm not restructuring anything. The imports point to app.ktv.convert. currentSongData() becomes currentSong, both where the song is posted before switching and where the index 0 case reads its value to decide on restart2(). rightFocusData() becomes rightFocusEvent in both edge-key handlers. The up handler still returns false after posting, and the left-edge handler still sets bottomFocus before posting and then returns true. The JumpConfig3 assignments keep "102" and the same accId and songName. They also stay in the same place, before switchAccompaniment, so the report still describes the new accompaniment.

I could wrap the old names in local helpers and keep the file untouched. I'd rather not. Every sibling already uses the new names, and a shim would keep a second vocabulary around. It would also hide whether the adapter's listener really has the same meaning.

That listener needs the most care. I'm swapping setOnItemsChangedListener for setOnShowListener, and refresh() for checkItemShow(), in both posted calls: the one in the loading branch and the one after a visibility change. I'm assuming the show callback delivers the same collection of positions the exposure loop iterates over. The loop still skips positions without a bound view holder, so extra or stale positions do no harm. Before relying on that, I still need to confirm in the adapter that checkItemShow() is what triggers the show listener. If it is, the posted visibility check still drives exposure the way refresh() did. The isLoading guard and the post deferral stay as they are. Only the method called inside the post changes.

Other places probably still use the old names. KtvPlayActivity is already being migrated, and there may be more callers of the removed view model accessors or the old convert package. A project-wide search for currentSongData, rightFocusData, setOnItemsChangedListener and the bare convert imports should find them. The base class now declares register as open. I should check whether this subclass overrides it and whether it calls super, since the base sets up mKtvPlayerViewModel there, and that is what everything in this file depends on.

The build is the main check. Beyond that, a test should cover a few behaviours. Selecting a song in the ordered list posts it to currentSong, tags formSource from getSourceApi(), fills JumpConfig3 with "102", the accId and the songName, and then switches. Acting on index 0 restarts playback only when its accId matches the current song. Making the panel visible produces exposure callbacks only for bound positions. Pressing up at the edge posts a KtvRightFocusEvent(true) and returns false. Pressing left on a left-edge item posts an event with bottomFocus set and returns true.